The settings screen code is hard to read because the shared helpers it calls have meaningless one-letter names. Settings groups are built through `c_2.g`, and string resources are fetched through `d_2.a0`. Anyone tracing how the colors header or the general-settings group is assembled has to jump into each helper to learn what it does. The helpers should have names that say what they do, so the settings composition reads plainly. Behavior must not change.

Right now `SimpleScaffoldContent` builds its two sections through `com.bumptech.glide.c_2.g`. The first is the color customization header, which uses `COLOR_CUSTOMIZATION_TITLE` and a remembered `HeaderContent`. The second is the general settings group, which uses `GENERAL_SETTINGS_TITLE` and a remembered `SettingsGroupContent`. Both calls have the same shape: a null modifier, a title, a remembered composable lambda, the composer, and the flags 432. The helper clearly renders a titled settings group, but the name `g` says nothing about that. The same helper is called from `SettingsComponents` for the social, support, help-us and other sections. I'm renaming it to `SettingsGroup` everywhere, not wrapping it, because a wrapper would leave the cryptic name in place and add a layer of indirection.

This is a pure rename. The arguments, the remember keys (-1998564434 and 1970687909) and the flags stay exactly as they are, so group identity and recomposition behave the same. The same cleanup covers other helpers in that package. `d_2.a0` becomes `stringResource` in `SettingsGroupContent` and the about scaffold, `d_2.f` becomes `SettingsListItem`, and `c_2.p` becomes `convert` in the converter categories. Every call site has to change together or the build breaks, so I'll search the whole project for remaining references before finishing. No test needs new assertions; a clean compile plus the existing settings screen rendering identically is the check.